The cart holder classes for packs, gifts and banners are cluttered with casts that do nothing: view lookups cast to the widget type they already return, holders cast up to their own presenter-holder base before calling inherited methods, typed map and child-list reads cast to the type they already yield, and static `CartState.getInstance()` reached through `((CartState) null)`. This makes the code hard to read and hides what each call really targets. It also produces a stream of compiler and IDE warnings. I want these classes to read plainly, with no change at all in how the cart behaves.

At present `CartPackViewHolder` casts each `findViewById` result except the one for `container` to `RelativeLayout`, `CheckBox` or `TextView`. It calls `hasPendingUpdate()` and `updateSelection(...)` through `((CartPresenterHolder) ...)` and casts the results of `getSelectedPackMap().get(...)` and `getChildItems().get(0)` to `CartPackSummary` and `CartSummary`. None of these casts picks a different method or type. They exist only because the code was written as if the generic signatures and the class hierarchy were unknown. The cause is noise, not a bug, so the fix is to drop the casts and keep every call exactly as it is.

The reason each cast is redundant must still hold. `findViewById` only infers the target type when the compile SDK has the generic signature, so I'll check the build config. Calling `hasPendingUpdate()` and `updateSelection(...)` on the holder directly relies on `CartPackViewHolder` inheriting them through `SuitHolder`, probably from `CartPresenterHolder`. The import of `CartPresenterHolder` can go once nothing names it. Dropping the `CartPackSummary` cast needs `getSelectedPackMap()` to be typed with that value type. Dropping the `CartSummary` cast needs `getChildItems()` to return a list of `CartSummary` or a subtype. I'll confirm those signatures. The downcast `(CartResponseSku) firstItem` stays, because it is a real narrowing guarded by `itemType == 1`.

I could have gone the other way and wrapped the lookups in helpers, or suppressed the warnings. Both leave the misleading shape in place. Plain removal is the smallest change that makes each call read as what it is.

The same cleanup belongs in the neighbouring holders, so it has to happen together. `CartPackBottomHolder` has the same view-lookup casts and map-read casts, plus static entry points that cast to `CartBaseHolder` or `CartPresenterHolder` before `updateEditedProductNum` and `showSummaries`. `PackNumChangeListener` reads `view` and `hasPendingUpdate()` through a cast, and double-casts to `CartListView` for `showQuantityPicker`. `CartBannerHolder` and `CartGiftViewHolder` reach `CartState.getInstance()` through a null cast. `CartGiftViewHolder` also casts `presenter` and `view` to `ShopGlobalCarPresenter` and `CartFragmentView`. For those last ones, the fields have to be typed through the generic base already, so the local in the gift click handler can become `CartFragmentView` directly. Imports that end up unused get removed.

The one edge case that can change behaviour is field access. Method calls dispatch the same with or without an upcast. A field read like `((CartPresenterHolder) this.holder).view` binds statically, though. If any subclass in the chain declared its own `view`, the bare form would read a different field. I need to check that no holder subclass hides `view`, and that no holder redeclares `hasPendingUpdate` or `showSummaries` as a static method with different meaning. The `((CartState) null)` form already resolves as a static call, so writing `CartState.getInstance()` does the same thing.

Since behaviour must not move, the test focus is regression. A full build must succeed without the removed casts, which confirms the generic signatures. Existing cart tests should still pass. Where coverage exists or is cheap to add, a test should pin down a few things. In `bindSuit`, while an update is pending, the check state must come from the selected pack map, both for a top-level suit and for a child whose parent summary is missing. The bottom holder's number changes must still route to `updateEditedProductNum` versus `showSummaries` by the pending flag. The banner exposure event must still fire once and set slot 17 of `countMap` to 1.